The data object property implementation refers to its own features (compu method, diag coded type, physical type, internal constraint, unit reference, physical constraint) by bare numbers 8 to 13. These numbers appear in change notifications and in the reflective get, set, unset, is-set and inverse-remove paths. Nothing ties them to the package's feature numbering, so if that numbering shifts, for example when the base DOP type gains a feature, the class silently reads, writes and reports the wrong features. The numbering should stay in step with the package definition, and several other model classes need the same fix.

Right now the class hardcodes feature IDs. Each basicSet method builds an ENotificationImpl with a literal such as 8 for compuMethod or 12 for unitRef. Each setter's "no change" branch emits the same literal. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet dispatch on those same numbers, 8 through 13. Anything outside that range falls through to the DopBaseImpl super call. The numbers only work because they happen to sit just past the features the superclass defines.

That is the weak point. In EMF a subclass's feature IDs are offset by the inherited feature count. So adding or reordering a feature anywhere up the hierarchy moves the real IDs, but these literals stay put. The failure is quiet. A notification reports the wrong feature, eGet hands back the wrong field, and eSet casts a value into the wrong setter and fails at runtime instead of at compile time. Listeners that filter on feature ID would also start missing events or acting on the wrong ones.

My plan is to use the per-feature constants on OdxPackage, such as DATA_OBJECT_PROP__COMPU_METHOD and DATA_OBJECT_PROP__PHYS_CONSTR, in every place a literal appears now. I considered two other options. One is asking eClass() for the feature ID at runtime. That gives a value that can't be used as a case label, so all five switch methods would become if-chains and each call would pay a lookup. The other is computing base count plus offset locally. That still duplicates the package's numbering. The package constants are compile-time values, so they work in switches, and they have a single owner. Before relying on them I need to check that each constant is defined, and whether its value matches the literal it replaces. If a value differs, the old literal was already wrong, and that is worth knowing explicitly.

The behaviour I want to keep is otherwise unchanged. The basicSet methods still start a new chain when the caller passes null and append otherwise, and the comment explaining that stays. The setters still emit a touch notification carrying the new value as both old and new when the value is the same. eUnset still sets each containment to null. eIsSet still tests the field against null. Only the identifiers change.

The same hazard exists in other model classes, and they get the same treatment. FunctionInParamImpl hardcodes 2 to 5 for desc, long name, unit ref and physical type. SimpleValueImpl, SourceEndAddressImpl and DataImpl each use 1 for their value feature. DataImpl's comments on unset and is-set semantics stay as they are. There are probably more Impl classes with literal IDs, and I should search for "Notification.SET," followed by a digit and for "case" followed by a digit in the model packages so none are missed.

A test should pin down the correspondence, not the numbers. For each structural feature of the data object property EClass, it should check that eClass().getFeatureID(feature) equals the matching OdxPackage constant. It should then do a reflective round trip: eSet through the feature, then confirm that eGet returns the same object, that eIsSet is true, and that after eUnset it is false. An adapter attached to the object should confirm that each notification's getFeatureID, and its resolved getFeature, names the feature that was set. That includes the touch notification when the same value is set twice.